The key-encoding code in crypto.keys depends on in-house helpers for ASN.1 objects, protobuf byte strings and builders, FIPS mode, message digests and the key-type enum. The names are unclear and the builder calls are hard to follow. I want it to work on the standard libraries the project already uses: BouncyCastle ASN.1, protobuf, and Tink. The Noise handshake needs to be able to parse a peer's marshalled public key, verify its signature and derive its peer ID. The results must match libp2p's published Ed25519 test vectors, Tink's Ed25519 signatures, and the existing FIPS refusal.

Right now, building a PublicKey message goes through an opaquely named builder type. The key type and the data are set by calling builder.d() and then a static setter on the message class (e or d) with the builder's inner field cast to the message. The bytes are wrapped by r_2.e or r_2.d, and build is builder.b(). Parsing reads key.data.q(). Each line's intent is unclear, and nothing in this file states which protobuf operation each call performs. The ASN.1 path calls content.toPrimitive() on in-house asn1 types. The Ed25519 signer checks FipsMode.restricted and gets its digest from DigestFactory.shared with a cast to MessageDigest. That hides which hash it uses.

The new public key classes, Ed25519Key and RsaOrEcKey, are written against keys.KeyType, Tink's Ed25519Verify and java.security. The handshake now calls parsePublicKey, verifySignature and peerIdFor. So this file has to speak the same vocabulary. I'll alias BouncyCastle's DEROctetString, ASN1Sequence, DLSequence and ASN1Primitive under the existing local names. That way the ASN.1 walking code keeps its shape, and only toPrimitive becomes toASN1Primitive. I'll keep asn1.AsnTaggedValue, since the tagged-object handling still reads isExplicit and explicitness with its 3 and 4 cases.

For the message, I'd rather use plain builder calls: setType, setData, build. Bytes go in through ByteString.copyFrom, and toByteArray comes back out. I'm not going to keep wrappers that only rename the old opaque calls, because readable setters are the whole point. For the digest, I'll ask Tink's EngineFactory.MESSAGE_DIGEST for "SHA-512" by name. Ed25519's nonce hash needs SHA-512 over the upper 32 bytes of the expanded key and the message, and it's better for that to be stated than implied. The FIPS gate becomes TinkFipsUtil.useOnlyFips(). It stays ahead of the length check, so restricted mode still fails with GeneralSecurityException even for a wrongly sized key.

There are some edge cases to keep. ed25519PublicKey still calls requireNonNull first. peerIdFor still casts key.payload to the key-type enum, which the new key classes satisfy by passing KeyType values. Encodings of 42 bytes or fewer are still embedded with the identity hash, and longer ones are hashed. A 32-byte Ed25519 key marshals to 36 bytes, so it should produce an identity multihash. An RSA X.509 key is far longer and takes the hashed path. parsePublicKey dispatches on the enum ordinal. That means I need to check that keys.KeyType orders its constants to match the wire values: the Ed25519 vector carries type 1 and the RSA marshalling carries type 0. A mismatch there would silently misread stored keys.

Beyond this file, the handshake's calls need the new method names, and the key classes have to agree on payload types. The handshake still extracts identity bytes with its own accessor. I haven't checked that this is consistent with the ByteString used here, and it still needs a look.

A test should pin down libp2p's Ed25519 seed vector. The public key derived through Tink should marshal to the published bytes. peerIdFor should give 0x00, 36 followed by those bytes, and the string form should start with "12D3KooW". Parsing the marshalled bytes and deriving again should give the same peer ID. Signing should equal Tink's Ed25519Sign output, verification through the parsed key should pass, and flipping one message bit should throw GeneralSecurityException. A 31-byte private key should throw IllegalArgumentException. For the type-0 path, the test should generate an RSA key, wrap its X.509 encoding as a type-0 message, check that SHA256withRSA verification succeeds and a changed message is rejected, and check that the peer ID takes the hashed path.